The audit-submit handler in PersonAuditActivity copies the selected timeline numbers into a redundant local alias before posting them and removing the rows. The same kind of unused local sits in PersonRejectDetlActivity. Tidy both away without changing what happens when an audit is submitted.

Right now the handler checks that something is selected, then assigns `timeline_nos` to a final local `list`. It passes `list.toArray(...)` to `ApiService.post_Timeline_AddAudit` and calls `removeCell(list)` in the callback after the server confirms. The alias adds nothing because it points at the same list object as `timeline_nos`. I'm assuming `timeline_nos` is itself a final local or an effectively final local, since the anonymous `ApiCallback` has to capture it. That is worth confirming when I compile. So I can use `timeline_nos` directly in both places.

Behaviour must not change. Rows should still go only after a successful response, and they should stay selected if the request fails, as the existing comment says. In PersonRejectDetlActivity, `layoutSubviews` casts `context` to `Activity` into `mContext` and never uses it, so I'll drop that too. There is nothing new to test. A quick check is enough: submit a selection, and confirm the same rows go and the "成功" toast appears.